This PK layout no longer compiles against the updated helper classes it depends on. `PlayerRenderView` and `SingleRoomMultiplePkParseHelper` have changed how their members are exposed. The layout still reads them the old way: it uses a `renderView` property and `getCurrentPkMode()`-style getters. One `when` block in the layout also now fails the compiler's exhaustiveness rules.

The layout needs to build again against the new APIs. Stream binding for every seat arrangement, the PK progress-bar visibility rules and the score calculation must all behave exactly as they do now. Multi-person PK rooms depend on all of these.

Today the layout wires each PK participant's stream into a seat. For each seat it looks up a `PlayerRenderView` by id (topLeftRender, topCenterRender, bottomCenterRender and so on) and passes its `renderView` to `updateStream`. This happens once for a single user, and again in each of the arrangements for two through six participants. Separately, the function holding the three mode checks and `checkShowPkProgress` decide whether the progress bar shows, and `onPkValueChanged` picks the multiPkInfo list to sum scores from. All of these read the PK state through `SingleRoomMultiplePkParseHelper.getCurrentPkMode()`, `getCurrentPkStage()` and the three result getters.

The build breaks because those two classes now expose their members differently. `PlayerRenderView` offers `getRenderView()` as a plain function, so there is no longer a synthesized `renderView` property to read. `SingleRoomMultiplePkParseHelper` now exposes `currentPkMode`, `currentPkStage`, `currentPkInfoResult`, `currentPunishPkInfoResult` and `currentRacePkInfoResult` as properties, so the `getX()` calls no longer resolve. There is also the `when` near the end of the large callback block, the one closing just after the nested braces. Its subject is probably now a type for which the compiler requires a `when` statement to be exhaustive. That would explain why it now errors without an `else` branch.

I could add compatibility shims to the helpers instead, such as `@JvmName` tricks or duplicate getter functions. But other callers are already adapting to the same style. `RoomPkView` now assigns `onItemClickListener`, `scoreClickListener`, `processPunish` and `resultPunish` as properties, and reads `webLeftClickAreaMargin`. Keeping two spellings alive would just spread ambiguity. So I am updating this layout's call sites to match: `getRenderView()` for every seat lookup, property reads for every PK-state access, and an empty `else -> {}` so the `when` compiles with no new behaviour.

I want to keep the logic byte-for-byte equivalent. In the function that calls `checkShowPkProgress`, the three separate mode checks each call `checkShowPkProgress`. That function re-checks that the mode is 2, 3 or 5, that the stage is 2, and that `surfaceUiType == 1`. I leave that structure alone and only swap the accessors. In the score block, the mode switch maps 2, 3 and 5 to the plain, punish and race results, and everything else to null. The safe-call chain through `modeInfo?.multiPkInfo` must stay nullable, because the helper's result properties are probably still nullable. The empty `else` branch must stay a no-op. It must not swallow a case that previously did something, and since the statement failed to compile before, no unlisted value had any behaviour to preserve.

Other callers of these two helpers elsewhere in the project will need the same treatment. That includes anything else that reads `renderView` or calls the parse helper's getters. I still need to search for them. The `StringUtils.formatNumber` signature also seems to take a Long now, judging by the casts in `RoomPkView`. That is worth checking anywhere this file might format numbers, though none of the lines I am touching here do.

For verification, the main thing a test should pin down is unchanged behaviour. For 1 through 6 participants, each uid should bind to the same seat id as before. The progress bar should be visible only when the mode is 2, 3 or 5, the stage is 2 and the UI type is 1, and hidden otherwise. The score sum should come from the result object matching the current mode, and be skipped for other modes. A successful compile settles the `else` branch, but a quick run through a PK session would confirm that stream rendering still appears in every seat.